LayoutDelegate's abstract methods are misnamed. getSpanSize returns a layout id, getSpanOf returns a layout code, and getPadding returns the set of layout codes. Implementers keep needing "despite its name" comments. The methods should be renamed to say what they do, with no change in behaviour, so delegates are easier to write and review.

LayoutDelegate declares three abstract hooks. BaseMixAdapter registers one view type per code from getPadding(). It finds an item's code with getSpanOf(item) and inflates the layout given by getSpanSize(code). None of this involves spans or padding. The header comment even describes them as span-size, span and padding hooks, which misleads anyone writing a new delegate. SlideAdapter and ProductLoanAdapter carry "despite its name" notes to work around this. A pure rename is the right fix; adding new methods beside the old ones would keep the confusion and double the surface. I'll use getLayoutIdOf, getLayoutCodeOf and getLayoutCodes, and rewrite the class comment to match.

Every implementer has to follow the rename: BannerAdapter, PlatformAdapter, SlideAdapter and ProductLoanAdapter. So do their internal calls, such as bindHolder's branch check, and their comments. BaseMixAdapter's calls and its IllegalStateException message need updating too. Any other subclasses still need a look. The final getLayoutId that returns 0 stays unchanged. A test should check that view types and the layouts chosen are the same as before the rename.